The type adapter for UseCaseGeneralParametersEntity.UseCaseDimLevelStatusEntity, like its sibling use-case adapters, calls serialization methods whose numbered names are hard to follow and fragile to keep in sync. It should call the entity's plainly named toJson and fromJson methods instead, as the rest do.

Right now the adapter's write path casts the object to UseCaseGeneralParametersEntity.UseCaseDimLevelStatusEntity and calls toJson$24 on it. The read path builds a new instance with the no-arg constructor and fills it in place through fromJson$24. It is unclear what the numeric suffix means, and it ties each adapter to one specific numbered method. The entity classes are being moved to plain toJson and fromJson with the same parameters: gson, the reader or writer, and the optimized reader or writer. So I only swap the method names at the two call sites. The cast, the null handling and the construct-then-populate order stay exactly as they are.

The sibling adapters for EventEntity, EventItemEntity, IterationsEntity, EventingEntity, UseCaseOutputModeEntity, UseCaseEntity, UseCaseRoomEntity, UseCaseInfoEntity, UseCaseRoomPartEntity and the top-level entity get the same rename. Each entity class must actually declare the renamed methods with matching signatures, and that still needs a look in every case. The comment above the read call still says fromJson$24. It should probably be updated to say fromJson so it doesn't mislead. A round-trip test should pin down the behaviour: write a populated UseCaseDimLevelStatusEntity, read it back and compare. It should also check that a null value is still handled the same way.